When a mother opens the mama circle home while it has nothing to show, then posts a subject, opens it from her personal time axis and deletes it there, the home screen behind does not survive. When the delete is announced, the home screen's update receiver tries to remove the subject from a topic list that was never set up, so the app fails. Deleting a subject from anywhere should leave an already-open home screen running, even an empty one. A regression test should cover this path.

The home activity registers an UpdateSubjectReceiver. When it gets an intent carrying a "subject" parcelable, it fetches the SubjectListAdapter through activity.getTopicAdapter(), calls removeSubject and then notifyDataSetChanged. That is fine when the home has loaded a list. But if the home opened while there was nothing to show, the topic adapter is probably never created, so getTopicAdapter() returns null. A delete broadcast from the subject details screen then dereferences null inside the receiver and takes the process down, home screen included.

The simplest fix is to skip the adapter update when there is no adapter. If nothing is listed, there is nothing to remove the deleted subject from. I could create an empty adapter eagerly on start instead. That touches the home's loading logic more widely, and it risks showing a list where the empty state is expected. The null check stays local to the receiver, and the non-null path is untouched. Other receivers in the home that use getTopicAdapter() probably have the same weakness and still need a look.

The test has to reproduce the exact order of events. It logs in, starts MamaCircleHomeActivity, and idles so the home settles into its empty state. Only then does it add the subject on the server, open PersonalTimeAxisActivity for the user and wait until the axis adapter holds the subject. It opens SubjectDetailsActivity through IntentManger, deletes the subject through the top-right menu, and waits for the server to record the delete and the details screen to finish. After a short idle, so the broadcast can be delivered, it asserts that home.isFinishing() is false.